4chan link previews show the wrong date for posts that carry a picture. The post's picture upload time is already given in milliseconds, but the preview treats it as if it were a finer unit and ends up shrinking it by a factor of a thousand, so the shown date is far off. Posts with a picture should be dated by that upload time, and posts without one by their own time.

Right now FourChanUrlParser takes `tim` and divides it by 1,000 before using it as `timestampMs`. It falls back to `time` times 1,000 only when the quotient is zero or less. 4chan's `tim` for an image is already epoch milliseconds, like 1700000000123, so the division produces a wrong value. The app test's fixture hid this because it used a 16-digit `tim`, which only comes out right after dividing. The fix is to use `tim` directly whenever it is positive and keep the seconds-to-milliseconds fallback for posts without a picture. I'll correct the app test's fixture, and the gif URL built from it, to a realistic 13-digit value. `timestampMicro` still receives `tim`. That name is misleading, and its users probably need a look.

For the test, I'll add a unit test in EmbedUrlParserTest. It serves a thread with two posts from a MockEngine. The first post has `tim` 1700000000123 and should give exactly that value. The second, reached through the `#p124` fragment, has only `time` 1700000100 and should give 1700000100000.